The shared UI helpers are called under several different names for the same job. Dp-to-pixel conversion goes by one name in some dialogs and another in others, and this offer view uses a separate float variant for corner radii. Text styling on labels and the image loading call have the same split. Each dialog and view therefore reads differently, and anyone changing a helper has to track down every alias. I want one consistent name per helper across the offer view, the campaign list, and the campaign and reward-history dialogs. Nothing the user sees should change.

FeaturedOfferView builds its button backgrounds from three GradientDrawables: selected, pressed and thumb. Each gets a corner radius from DisplayUtil.dpToPxFloat(context, 22.5f). Further down, the same class already calls DisplayUtil.dpToPx(this.context, 16) and dpToPx(this.context, 6) for the detail label's layout params. So this one file uses two conversion names. Its text goes through TextStyler.applyStyle: the action button label (participated or not), the title, the detail label and the count label. The icon loads through ImageLoader.loadImage. The other screens use different names again. CampaignDialog3 calls DisplayUtil.toPx, RewardHistoryDialog3 calls toPixels and TextStyler.applyStyle, and CampaignListAdapter calls TextStyler.setStyledText. The problem is not behaviour but drift: one concept carries several names, and that is what needs fixing.

I'm standardising on the names the code already leans on. dpToPx already appears in this file, so it becomes the single conversion name. That is better than keeping a separate float entry point only for corner radii. For text I'm picking applyText, because every call site passes the same argument shape: view, string, size, colour, null, two ints, TruncateAt.END and a boolean. That makes the old names look like aliases of one operation. The image call becomes ImageLoader.load, and its arguments stay as they are: context, url, view, dp-converted width and height, null.

The corner radius is the one spot where the change is more than a rename. setCornerRadius takes a float, and dpToPx is used elsewhere as an int for LayoutParams and margins. I still need to check whether dpToPx has a float overload or only returns int. If it returns int, the 22.5dp radius loses any fractional pixel before Java widens it back to float. On a pill-shaped button that is probably invisible, but I want to confirm it's acceptable before dropping the float path. The arguments to every other call site stay identical. The participated branch (currentType 7 or 23 plus the participateFlag preference) and the empty-string fallback to defaultDetailLabel stay as they are.

Because these are shared helpers, the other callers have to change in the same pass or the build breaks. CampaignListAdapter moves from setStyledText to applyText. Its badge colour lookup gets a clearer name, and the item view factory it calls is renamed, along with the comments that mention it. The holder lookup for rewardContainer at id 6 goes away there, which I need to confirm nothing reads. RewardHistoryDialog3 and CampaignDialog3 move their dp conversions to dpToPx. The history dialog's testMode flag and its loading dialog theme call also point at their consolidated owners. Anything else in the project still calling the old names needs a search as well.

Edge cases are few. The only arithmetic that touches renamed helpers is in CampaignDialog3's max-height cap, which subtracts a 95dp conversion from 90% of screen height. It only works if the renamed conversion returns the same value as toPx did, so I need to verify that toPx, toPixels and dpToPx really computed the same thing and were not subtly different roundings.

For tests, I'd pin down that the three drawables in this view keep the corner radius they had for 22.5dp at a few densities, or within a pixel if truncation now applies. Labels should keep the same text, size, colour, max lines and ellipsizing, and the icon request should use the same pixel width and height from CAMPAIGN_LIST_APP_ICON_SIZE. A compile check that no old helper name remains anywhere is the main guard.